Every data-binding class, starting with ActivityApiLogsBinding, reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl inside its static inflate and bind helpers. This couples each class to a mapper implementation and a DataBindingUtil field it has no need for. Each helper should simply delegate to its overload and behave exactly as it does today.

Today the three-argument inflate, the one-argument inflate and bind(View) in ActivityApiLogsBinding each assign DataBindingUtil.sMapper to a local named mapper. Only the three-argument inflate carries a comment saying this makes sure DataBindingUtil is initialized. The local is never read, so its only possible effect is to trigger class loading. That is a weak reason to depend on a concrete DataBinderMapperImpl type and a field, and the dependency shows up in several other binding classes too. The overloads these helpers call probably reach DataBindingUtil anyway, but I should check that before relying on it.

I am removing the reads, their comments and the DataBinderMapperImpl import, while keeping the DataBindingUtil import, which other code in the file probably still uses. The same cleanup goes into ActivityChangePasswordBinding, ActivityTdcpDistrictBinding, ActivityTenantsRegistrationBinding, ActivityBirthReportBinding, ActivitySignupBinding and FragmentInformationBinding, and I will search for any remaining uses of sMapper. A test should confirm that each inflate variant and bind(View) still return a working binding, with the root null and nothing attached for the one-argument inflate.